When a record is written through the batch path, the creation audit fields (create timestamp, create user id and create program id) are never bound into the statement. Only the modify audit fields are bound. Batched rows therefore lose or misreport who created them and when. The batch path should bind the create audit values alongside the modify ones whenever they are set.

After the lock id is bound and fireLockIdChange is called, the code walks the flag bits and binds a parameter for each set column. It covers modifyts at bit 12, modifyuserid at bit 14, and presumably modifyprogid at bit 16. The interleaved bits 11, 13 and 15 belong to createts, createuserid and createprogid, and nothing handles them. If the statement text includes those columns when their flags are set, the placeholders go unbound or shift. The fix is to add the missing branches in column order: the timestamp through setTimestamp, and the two strings through setStringIntoPS with the resolved colony. I keep the existing nested flag-then-null-check style so flagCount advances only when a value is actually bound. That matches how the statement is probably built, which still needs a look.

The same gap exists in the other entity DB home classes, each with its own bit offsets, so they all need the same treatment. A test should batch a row with every create and modify audit field set, and confirm each value lands in its own column. A second case should set the create flags but leave the values null, and confirm the parameter positions stay aligned.